The timer tasks that drive LoopView's fling and settle scrolling contain redundant local aliases. They copy loopView into a second variable just to update totalScrollY, and they copy offset into a temp before adding to it. This clutter makes the scrolling logic harder to read and review. The task is to tidy it up with no change in behaviour.

In LoopTimerTask's fling branch, the code computes j from currentSpeed. It then assigns loopView to a local, loopview, and subtracts j from loopview.totalScrollY through that alias. The non-looping clamp at the top bound does the same with loopview2. The clamp at the bottom bound already writes loopView.totalScrollY directly, so the aliases add nothing. They point to the same object, so writing through loopView is exactly equivalent. MyTimerTask has the same pattern, and it also copies offset into f before computing offset = i + f. That can become i + offset.

I keep all arithmetic, casts and operand order as they are. That covers the int truncation of j, the (float)(-initPosition) products, the ±40 speeds and the handler message codes 2000 and 1000. I am not touching the clamp logic or any other naming. A test should confirm that behaviour is unchanged. For a non-looping view, a fling past either end should still pin totalScrollY at the first or last item. MyTimerTask's settle should still step offset toward zero and stop there.